The shared label for the confirmation button on the "no pending transactions" screens has a meaningless one-letter name in Actions. Anyone reading PendingRequestHandler cannot tell which button text is used. It should have a descriptive name so these call sites read clearly, with no change in behaviour.

When getPendingTransactions returns an empty array, both openFirstEntry and the second handler build a Command that dismisses the screen. Each passes Actions.c as the label, and Actions.c is just Messages.get(1). The code works, but the name says nothing about what the button shows, and beside siblings like e, i and j it is easy to mix up. Since this is the acknowledge button, I am renaming the field to okText. It keeps the same Messages.get(1) value, so the text users see stays exactly the same.

This is a pure rename. I am leaving Messages.get(1) as it is and not inlining it at each call site, because other code probably shares the constant. Both Command constructions here need the new name. Every other reference to Actions.c in the project still needs a look, or the build breaks. Neighbours like e and i could get the same cleanup later, but I am leaving them alone for now. A test only needs to confirm that the empty-pending path still produces a command labelled with Messages.get(1).